Sensor device classes pick their measurement units with bare integer codes: 1 for temperature, 4 for hygrometry, 5 for noise, 13 for luminosity and 14 for soil moisture. These codes appear in constructors, in switch statements on unit codes, and in unit lookups. Comments next to them exist only to say what each number means. This is hard to read and easy to get wrong, since a mistyped code still compiles. The plant sensor and the other sensor devices should name their unit types symbolically. Behaviour, including which units each device registers, must stay exactly as it is today.

DevPlant's constructor registers four units with addUnit(1), addUnit(4), addUnit(13) and addUnit(14). A comment explains that the first three back temperature, humidity and luminosity, and that 14 is registered but getValueOfUnit returns null for it. getValueOfUnit switches on u.getCode() with case 1, 4 and 13. setSensorValues looks up getUnit(1), getUnit(4) and getUnit(13) before converting each reading. The same literals appear in DevTempHygro, DevThermostat, DevTemperature, DevHygrometry (4) and DevNoise (5), often with a comment such as "unit 1: temperature". The numbers carry meaning only through those comments.

I want named constants on Unit: DATA_TYPE_TEMPERATURE, DATA_TYPE_HYGROMETRY, DATA_TYPE_NOISE, DATA_TYPE_LUMINOSITY and DATA_TYPE_SOILMOISTURE, holding 1, 4, 5, 13 and 14. Defining them locally in each device would duplicate them, and an enum is not an option here. getCode() returns a value that switch statements compare against, and updateUnitFromBox and getUnit take the code, so changing the type would spread much further. Case labels also need compile-time constants, so the fields must be static final primitives initialised with constant expressions. They cannot be values computed at run time, or the switch in DevPlant stops compiling.

Edge cases stay as they are. DevPlant still registers the soil-moisture unit and still returns null for it, because the switch has no case for it. The comment should name the constant instead of the number 14. Readings never received still print the text "null" through String.valueOf. The explanatory comments that only decoded numbers become redundant, and the class Javadocs on DevNoise and DevHygrometry should name the constant instead of the code. Any other device or connector using these literals probably needs the same treatment, and that still needs a look across the project.

A test should check that each constant equals its previous literal (1, 4, 5, 13, 14), since stored or transmitted codes depend on them. It should also check that a DevPlant registers exactly those four units and that getValueOfUnit returns a value for temperature, hygrometry and luminosity but null for soil moisture.